In the IXPClient interface, the two list-based calls, optOutUserFromExperimentsByEL and removeUserFromExperimentsEL, name their list parameter experimentId. That reads like a single ID, both in the signature and in the Javadoc @param entries, so callers can easily misread what to pass. The parameter name and its documentation should make clear that it takes a list of experiment IDs. Behaviour and signature types stay exactly as they are.

Both methods take a List<Integer> of experiment IDs, together with an EntityID, Credentials and varargs transactionIds. The parameter is called experimentId, though, and the @param tag uses the same singular name even while its text says "A list of integers representing the experiment IDs". The singular name invites confusion with any single-ID variants this interface may have, and IDE hints and generated docs will show the misleading name. I'll rename it to experimentIdList in both signatures and update both @param tags to match, so Javadoc doesn't warn about a tag naming a parameter that isn't there. I'm choosing experimentIdList over a plain plural like experimentIds because it mirrors the List type and reads clearly next to the varargs transactionIds.

Parameter names in a Java interface are not part of the binary or source contract. Implementations may keep their own names and callers pass arguments by position, so nothing else has to change for compilation. Implementing classes probably still use the old name, and it would be worth checking them so they stay consistent, but that is cosmetic. The types, the throws clauses (IllegalArgumentException, AssignmentException) and the boolean return stay the same, so no behavioural test is needed. At most, a Javadoc build should pass without unknown-parameter warnings for these two methods.